Our UI tests press buttons with performClick(), which skips the touch path a real finger takes: the press and release events, touch listeners and any guards on touch input. A test can pass on screens where an actual tap would fail. Tests should press buttons the way a user's finger does.

In EvenOddRoundTest, the Even button is pressed with selectEvenBtn.performClick() inside StartHarness.after. Just above that, the chip is already driven with real MotionEvents through dispatchTouchEvent. performClick() calls the click listener directly, so it never checks whether the view would accept a touch. A button behind an overlay, with its own touch handling, or one that filters events would still "work" in the test. The same pattern runs through many suites: the start guide, captcha, deposits, inbox, slip, virtuals and withdrawal PIN.

Rather than writing MotionEvents in every test, as the chip code does, I'll use one shared extension, fingerTap(), in the start package next to StartHarness. Each call site then becomes a single swap, plus one import per file outside the start package. The helper probably has to send a down and an up at the view's location and let the looper run. The Even-bet flow still needs to open SGConfirmDialogActivity, so it checks that a real tap reaches the listener.